Several Robolectric tests set the game's manifest meta-data by hand. Each one builds a Bundle and writes it into the shadow package manager's application info through the same long reflective line. This is repeated in ManifestReaderTest, CodeDebuggerTest and RaltaTecExtensionTest. I want tests to set game settings in one short, uniform way so the setup reads clearly and stays consistent.

Today ManifestReaderTest puts an int, a string and a boolean into a fresh Bundle. It then assigns that Bundle to the applicationInfo.metaData of the package info it gets from Shadows.shadowOf(ctx.getPackageManager()).getInternalMutablePackageInfo. The other tests copy the same pattern with their own keys. SdkTestSupport already offers a static resetSdk that other tests call, and it clears ManifestData's cached static fields. So a static helper next to it, taking alternating key/value pairs, fits naturally, and this test can import it statically. I'm choosing that over a per-test private helper because three test classes need the same thing.

The helper has to put each value in with its real type: Integer, String or Boolean. ManifestReaderTest checks that an int 4367 reads back as the string "4367" and that "text" and "flag" convert properly, so storing everything as strings would hide what the test is meant to check. The assertions stay as they are, including the fallback for "absent". Here I can drop the Bundle and Shadows imports. Whether the helper also clears ManifestData's cache is something to confirm in SdkTestSupport. ManifestReader may not depend on that cache at all.